In the ticket detail screen, the value read from the cursor's "phone" column is kept in a local named `address`. When no user is logged in, the contact details show the ticket's email plus this value. A comment has to explain that the phone lives in `address`, which is confusing. The name should match the data, with no change in behaviour.

Right now the cursor's "phone" column is read into a String called `address`. The only place it is used is the logged-out branch, where `details` becomes the email plus a newline plus that value. The logged-in branch is a different path: it calls `App.getDb().getPrimaryAddress()` and appends `App.getCurrentUser().getPhone()`. So the word "address" really means two things in this method, and the comment above the branch has to warn the reader that the phone is held in `address`.

I'll rename the local to `phone` and update its single use in the else branch. The comment can then simply say the ticket's own email and phone are shown. Editing the comment alone would leave the misleading name in place. The column name, the cursor lookup and both branches stay the same, so the output doesn't change. A test, if I add one, should check that the logged-out details text is the email, a newline, then the phone column value.